When the wearable link is down, or the Tizen service has been unbound while the Gear still counts as connected, a message sent through the Tizen transport can fail without its sender ever learning why. The send thread may run before the caller is subscribed, so the "not connected" error lands on no one or on the wrong subscriber. With a null service it can throw instead. Senders should reliably get the not-connected error for their own message, and a DONE, which awaits no reply, should not trigger any error report.

Today sendWearableMessage starts a SendMessageThread first and only afterwards subscribes the caller and starts the handler thread, and it does that only when the type is neither DONE nor OPEN. The send thread checks isConnected(null). If that is false, it interrupts the handler and reports ERROR_WEARABLE_NOT_CONNECTED to whoever mMessageHandler.getMessageSubscriber() returns at that moment. That race means a fast failure can reach the previous subscriber, or nobody. The DONE case has its own problem: it never subscribes, yet its failure still pokes the handler and tells some stale subscriber. Separately, connected can stay true after an unbind while mService is null, so calling mService.sendMessage throws.

The fix is to subscribe first and only then start the send thread in the branch that subscribes, and to start it with no subscription in the DONE and OPEN branch. I could instead pass the subscriber into SendMessageThread, but the handler already owns the subscriber and the reply path, so ordering keeps one source of truth. In run() I read mService once into a local so the null check and the call use the same reference. If the service is null, I treat it like not being connected. A DONE skips the error path entirely because no one awaits it. The handler's runnable that calls onMsgReceived should capture the subscriber in a final local rather than read the field later, which could be swapped by the time the UI thread runs it. The Android Wear transport has the same ordering and DONE issues and should change alongside.

A test should unbind the service through reflection while isConnected still returns true, send a GETD, and expect ERROR_WEARABLE_NOT_CONNECTED in that sender's missed map. An Android Wear test should show that a DONE sender hears nothing while a GETD sender hears exactly its own error.